In loadPlaylist, the local that holds a load failure is called just `s`. That tells a reader nothing, so it is hard to see that it is only set when loading goes wrong. I want it renamed to say what it means, with no change in behaviour.

Right now loadPlaylist declares a PlaylistStatus named `s`, starting as null. The FileNotFoundException handler sets it to NOT_FOUND. The IOException handler prints the stack trace and sets it to ERROR_LOADING. Afterwards setStatus is called only if it is non-null. So the variable is never any success status: it only records what went wrong. The one-letter name hides that, and the later null check reads like a general status update when it really means "report the failure, if there was one."

I'm renaming it to `failure` in the declaration, in both catch blocks, and in the null check before setStatus. That is every use inside this method. The scope is only this method, so nothing outside needs to change. Renaming is enough; adding a success value to it would blur its meaning. There is no behaviour change, so no new test is needed. Existing tests for the not-found and error-loading paths should still pass unchanged.